The welcome-screen unit test does not build against the test libraries and Java level this project uses, because it relies on a newer time-span API for advancing the main looper. It should compile and behave exactly as before, still advancing past the 2-second welcome animation.

Today `nextActivity` moves the main looper forward with `ShadowLooper.idleMainLooper(Duration.ofMillis(2100))`. It then waits until an activity has been started or the welcome screen is finishing, waits for finishing, and returns the next started intent. The `Duration` overload, and `java.time` itself, are probably not available in the Robolectric version or on the Java/API level the test sources compile against, so the file breaks the build. The other test is being moved off androidx's `ApplicationProvider` to `RuntimeEnvironment.getApplication()` at the same time, which suggests the broader aim is to lean only on long-standing Robolectric APIs.

The long-plus-`TimeUnit` overload of `idleMainLooper` does the same job without `java.time`. I keep exactly 2100 ms so the clock still passes the 2 s animation with a small margin, and the `waitUntil` checks stay as they are. The tests that call `nextActivity` should keep pinning that the welcome screen ends up finishing and routes to the right next activity, such as `GuideActivity` or `LoginActivity`.